Mine placement never puts a mine anywhere in the first-clicked cell's row or column. Only the clicked cell itself should be kept clear. The current behaviour makes boards predictable and less random than intended, and the minefield test should catch it.

The placement loop in Minefield skips a candidate cell when `x != firstX && y != firstY` is false. That means any cell sharing either coordinate with the first click is rejected, so the whole row and column stay mine-free. The intent is only to protect the single clicked cell. The fix is to reject a cell only when both coordinates match, which means accepting it when `x != firstX || y != firstY`. The check that the cell is not already mined stays as it is. This is the minimal correction. Excluding a 3×3 neighbourhood would be a different design decision and isn't what is being asked for.

The existing test in MinefieldTest runs 30 random rounds and checks that there are 10 mines and that the neighbour counts are correct. It never noticed this, because those properties still hold. I'll count mines lying at x == fx or y == fy across all rounds and assert that the count is positive at the end. With 30 rounds on an 8×8 board, the chance that no mine ever lands in that row or column is negligible, so the test shouldn't be flaky.